Several names in the ride history and alarm screens are misleading. The adapters' list-replacement method is called "setDateChanged" when it swaps data, not dates. Parsed ride times are called "startdata"/"enddata". Paging fields called "offset" actually hold 1-based page numbers. Clearer names are wanted so readers aren't misled, with behaviour unchanged.

In HistoryAdapter, the ride-duration code parses getTime_from and getTime_to into locals called startdata and enddata. Those hold Dates, so I rename them startDate and endDate. The duration arithmetic and the leave-unchanged-on-parse-failure behaviour stay the same. The public setDateChanged only assigns mDatas and calls notifyDataSetChanged, so it becomes setDataChanged. It is a rename, not a new overload, so no stale name survives.

The same method name exists in AlarmSettingAdapter and AlarmAdapter. I rename it there too and update the callers I know of: AlarmSetActivity, plus HistoryActivity and AlarmRecordActivity, which probably also call it in showRides/showAlarms. I still need to search the project for any remaining setDateChanged callers, because the build breaks otherwise.

In both activities I rename the "offset" field and parameter to "page". This drops the doc comment that only existed to explain the wrong name. The local strings that were called page and per_page become pageParam and perPageParam because Java does not allow a local to reuse the new parameter's name. The built URL should stay byte-identical, e.g. "&page=2&per_page=10". That, and page decrementing on an empty result or a failure, is what a test should pin down.